The RTC notification classifier looks for the "rtc-" prefix on the business message id and the notification key through an opaque helper, `n_2.j`. A reader cannot tell from that name that it is a prefix test. The check should read plainly as "starts with", and behaviour should stay exactly as it is.

Right now `rtcDeclared` is true when the type is in `rtcTypes`, or when either non-null id passes `n_2.j(id, "rtc-", false)`. I read that call as a case-sensitive prefix check. The name hides its meaning, and the same helper is used for the system, friend, private and group prefix checks elsewhere, as well as in the key-format validator. I want one clearly named routine across all of these. So here I swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments. The false ignoreCase flag keeps matching case-sensitive, and the null guards stay in front of each call.

I'm not rewriting this as Java's `String.startsWith`. Keeping the three-argument Kotlin form carries the same semantics across every call site. A test should confirm the outcomes don't change. An id starting with "rtc-" gives a non-NOT_RTC classification. "RTC-..." with an unlisted type gives NOT_RTC. Null ids plus an unlisted type also give NOT_RTC.